The sign-success dialog binding, along with many other binding classes, fragments and activities, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids under the standard nested class R.id, so these references do not match the standard resource layout. Every view-id reference should go through R.id so the code lines up with the generated resource class. The ids, their order and the missing-view behavior of each binding must stay exactly as they are.

The bind logic in this dialog binding runs inside a labeled block, missingId. For each child view, from the banner through the bottom, close, gift, the two gift backgrounds, reward icon, reward text and title, it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id variable is left holding the view that failed, and the throw after the block names that view. Every one of those ids is read from R.ViewIds, but the standard Android resource class puts view ids under R.id. That name mismatch is the whole problem. The lookup logic is fine.

The fix is a plain rename of the qualifier at each assignment to id. The id names, the lookup order and the break-on-null flow all stay the same, so the "only the first absent view is named" behavior holds. I won't add an alias class or a static import to bridge the two names. That would keep the wrong name around, and the same pattern occurs across the project. Data-binding Impl classes fill sViewsWithIds or viewIdMap with R.ViewIds keys. BaseListFragment and RoomSelectBgActivity pass R.ViewIds to findViewById. Those all have to move to R.id together with this file, and the slot numbers in the sparse arrays stay as they are. I still need to search the remaining files for any leftover R.ViewIds reference, since one stray use would still point at the wrong class.

The main check is that everything resolves against R.id, so a build covers most of it. A useful test inflates the dialog layout and binds it, confirming every field is non-null. It should also remove one view, such as the title, and confirm the thrown message reports that view's resource name.